In the result table, once the rows are sorted, NULL cells show up on the wrong rows when the model is a TableSorter. The null text and the null colours land on whatever row sat at that position before sorting. Editing a date cell or opening the single-row view on a sorted table also picks up the wrong row's data. Each of these should follow the row the user actually sees.

In MyCellRenderer the ResultTableModel branch already turns the view row into a model row through rsTable when that is set. The TableSorter branch does not. It passes the view row straight to getTableModel().isCellNull in both places: the one that only sets the null text and the one that also sets the null background and foreground colours. After a sort the view index and the model index differ, so the null check runs against the wrong record. I'll call table.convertRowIndexToModel(row) in both TableSorter checks. That uses the JTable the renderer is handed, which fits because this branch has no rsTable. I'll also shorten the comment in the ResultTableModel branch, since it would no longer be true that the TableSorter branch uses the view row as given. I leave column alone, because the renderer uses column unconverted in both branches.

The same mistake appears elsewhere. In ResultToolBar, the date picker reads getOrigValueAt with the view row, and the row frame pulls getData().get(row) with the view row. TablePopMenu makes the same row-frame lookup. I'll convert the index in each of those data lookups. setRow still gets the view row, which is probably meant as a display position. One edge case needs thought: when no row is selected, the code falls back to getData().size()-1. That is a model index and now also goes through the conversion, which is fine as long as nothing is filtered out. A test should sort by a column that has NULLs and check that the null text and the null colours stay on the right records. It should also check that the row frame and the date picker show values from the selected row.